The members-injector classes in the deals UI package, InboxFragment's among them, are typed against unclear short names like ek.b_2 and ql.a_2 rather than the standard Dagger injector and javax.inject provider types. The injectors also import the toast widget from different packages, and some still use an older PucToast type. Nobody can tell what contract these classes meet, and they don't line up with the rest of the injection setup. The injectors should implement Dagger's member-injection contract with standard providers and share one toast type, so they read as ordinary injection code and stay consistent across fragments and activities.

Right now InboxFragment_MembersInjector implements ek.b_2<InboxFragment> and keeps four providers typed as ql.a_2: for LuckyMoneyReceiveDialogLauncher, User, AppToast and AuthEntryLauncher. Its static create factory returns ek.b_2 and takes the same four ql.a_2 parameters. AppToast comes from a package called widget. The field names, the constructor's assignment order and the arguments create passes on don't need to change. The only problem is the types they are declared with.

The names b_2 and a_2 are unclear. Going by how they are used, they play the roles of a members injector and a provider. I'm replacing them with dagger.MembersInjector and javax.inject.Provider, written out fully in this file because it doesn't import either one. That matches how the sibling EnterMoneyFragmentMembersInjector is written in the same pass. PayMerchantFragmentMembersInjector imports the two types instead, and either style compiles. AppToast moves to ui.widget.AppToast, which the other injectors also import, so every injector points at the same toast class. I could alias the odd types or leave them alone. Doing that would keep two parallel contracts, though, and MainActivityMembersInjector already implements MembersInjector, so the standard types are the obvious target.

The signature of create changes, so every caller has to pass javax.inject.Provider instances and accept a MembersInjector in return. That probably means the component or factory code that builds these injectors, and it still needs a look. The inject methods lower in this class should be checked too. If any of them name the AppToast type, they have to resolve against ui.widget, as EnterMoneyFragment's injectPucToast now takes AppToast. The toast field InboxFragment declares also has to be the ui.widget.AppToast type, or the assignment won't compile. It's also worth confirming that nothing else still depends on the old widget.AppToast or on the ek/ql types. If something does, it fails to build rather than misbehaving at runtime.

For tests, I want one that builds the injector through create using simple Provider lambdas and calls injectMembers on an InboxFragment. It should assert that each of the four fields gets the value from its matching provider, so a swap between the two launcher providers would show up.